The system notifications list fragment doesn't compile. Several of its imports point at packages that no longer exist. These are the adapter delegate types, the progress indicator, the deferred instance and provider types, and the showMessage helper. Other screens have already moved to the shared recycler, dagger/javax, and extensions packages. This screen should build against those same libraries, and its body should behave exactly as before.

The fragment imports AdapterDelegate, DelegateAdapter and DelegateAdapterBuilder from an adapter package. It takes n_2 from Material's progressindicator package, DeferredInstance from deferred, InstanceProvider from provision, and showMessage from uikit. None of these resolve any more. The shared list library now lives in recycler as ViewTypeBuilder, ItemsAdapter and AdapterBuilder. The lazy and provider types are dagger.Lazy and javax.inject.Provider. The progress view is LinearProgressIndicator, and showMessage sits in extensions. The other screens touched alongside this one get the same treatment.

I could rename every usage in the body to the real types. Instead I keep the old names as import aliases, so the class body stays untouched and the fix is limited to imports. That matches how the sibling screens handle it. It works only if the aliased types really offer the members the body calls under the old names: adapter building, get() on the lazy and provider, and whatever n_2 methods are used. That still needs a look. In a sibling screen, progressIndicator.q()/j() had to become show()/hide(). So any odd method names on n_2 or the adapter types here probably need renaming too, and the same goes for uikit.configure, getErrorMessage and setTint, which I leave as they are. The test is mostly that the module compiles. After that, a quick check that the list renders, the progress bar toggles, and error messages still show.